The photo picker screen's code is hard to follow. Two of its methods have names that don't fit what they do. One makes the URI for the camera photo but is named as if it sized an ad. The other shows the "Permissions Required" dialog but is named as if it loaded a banner. The screen also uses raw numbers where Android has named values for intent flags, result codes, permission states and API levels. It has redundant view casts and a misspelled permission-results parameter. I want the code to read accurately, with no change in behaviour.

Today `captureImage` stores the result of `buildAdSize()` in `ImageState.imageUri`. It launches the camera only when that value is non-null. `buildAdSize` has nothing to do with ads. It creates an image file and returns either a FileProvider content URI or a file URI, depending on whether the SDK is above 19. In the same way, `onRequestPermissionsResult` calls `loadBanner()` whenever the re-check of permissions fails for request codes 123, 456 or 789. That method builds a non-cancelable AlertDialog titled "Permissions Required". Anyone reading the permission flow is misled into thinking a banner ad loads on denial. I'll rename these two to `createImageUri` and `showSettingsDialog` and update every call site in this class.

Before renaming, I need to confirm that `AdActivity` does not declare its own `loadBanner` or `buildAdSize`. If this class were quietly overriding one of them, the rename would change which code runs for the base class. The methods carry no `@Override`, so probably nothing is overridden, but that still needs a look. They are also public, so I should search the project for outside callers. I expect none.

The magic numbers get their framework names. In `openAppSettings`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `onActivityResult`, -1 becomes `RESULT_OK`. In `hasPermissions`, 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. The SDK checks use `VERSION_CODES.M`, `LOLLIPOP` and `KITKAT` in place of 23, 21 and 19. These constants have exactly the old values. The comparison operators stay as they are, including the strict `>` against KITKAT in the URI choice. So every branch takes the same path as before. The comments that existed only to decode the numbers can go or be shortened, since the constant names now say it.

The `(ImageView)` casts on the four `findViewById` calls are redundant if the project compiles against an SDK where `findViewById` is generic. The fields are typed `ImageView`, so inference covers it. If the compile SDK were older, dropping the casts would break the build. That is worth a quick check, though it is almost certainly fine. I'll also rename the `grandResults` parameter to `grantResults` and fix the comment that mentions it. The method still re-checks through `hasPermissions` rather than reading that array, so a partial grant still ends in the settings dialog. The temporary `photoUri` local in the URI method folds into a direct return.

I'm deliberately not restructuring anything else. The click handling by tag, the request codes and the dialog contents all stay as they are. Mixing behavioural changes into a naming cleanup would make it harder to review as a pure no-op. The FileProvider authority string must still match the manifest, and I'm leaving it untouched.

Since the intent is no behaviour change, verification is about confirming the same outcomes. Capturing a photo should still produce a usable URI and return the image through request case 1. Denying permissions for gallery, camera or saved images should still show the non-cancelable settings dialog. Its Settings button should still open the app details screen in a new task. Cancelling the camera or gallery should still do nothing. A small unit test could check that `hasPermissions` returns true for a null context or null array and false when any permission is denied.